ToolAnimActivity spells out full package paths for SpeedUpActivityReport and NetReportActivity wherever it opens the next screen. That makes the navigation code noisy and inconsistent with the rest of the code. The references should read plainly, and leftover unused imports should go. Behaviour must not change.

ToolAnimActivity starts one of two screens in two places: one nested deeper, probably inside a callback, and one more direct. Each place builds an Intent for either SpeedUpActivityReport or NetReportActivity depending on a condition. Both targets are written as com.example.myapplication.SpeedUpActivityReport and com.example.myapplication.NetReportActivity. The test imports com.example.myapplication.ToolAnimActivity, so the activity lives in that same package. The full qualification is therefore redundant, and the simple names resolve without any import. I could add explicit imports instead, but for classes in the same package they add nothing, so I use the bare class names.

Which class goes into each Intent stays the same, so the only risk is an ambiguous name. I'll check that no other imported package declares a SpeedUpActivityReport or NetReportActivity. The test file also imports com.example.myapplication.SpeedUpActivityReport, which is probably unused there now, so I drop it to keep the build free of warnings. Any test of this flow should still check that the started Intent's component is SpeedUpActivityReport or NetReportActivity in the matching branch.